Rows in the free-time screen, namely the header row and the week-toggle row, get their measure policy through a generic `LayoutHolder.remember` helper that returns a `LayoutMeasure`. Other screens, such as the course-weeks content, are moving to one shared row measure-policy factory. This screen should use that same row layout path, so that row arrangement and vertical alignment behave the same everywhere and there is one place to maintain row measurement.

FreeTimeContent builds two horizontal rows: the padded top row and the toggle row under the week range label. Each takes a `SpacedArrangement` of 8 dp with a `BitmapConfigCompat(28)` argument and `ColorTokens2.centerAlignment`. Right now both call `LayoutHolder.remember(arrangement, centerAlignment, composer, 54)` and store the result as a `LayoutMeasure`. The same kind of row code in CourseWeeksContent is switching from `LayoutComposable.layout` to `LayoutPolicyFactories.rowMeasurePolicy`, which returns a `MeasurePolicy`. Keeping this screen on the older helper would leave two paths for building row policies. I'll swap both call sites to `rowMeasurePolicy` and type the locals as `MeasurePolicy`. I'm not writing a local wrapper, because the shared factory is the point.

The arguments stay the same: same arrangement, same alignment, same changed-flags value 54. So behaviour should only change if the two helpers differ internally. I still need to check that the code consuming `container` and `toggleRow` further down accepts a `MeasurePolicy` and doesn't rely on anything specific to `LayoutMeasure`. If `LayoutHolder.remember` is still used elsewhere it stays; if not, it can probably go later. A test or screenshot check should confirm that both rows still lay out their children with 8 dp spacing and vertical centring, and that the `shared-free-week` test tag is still found.